The adapters in this channel use single-letter field names: the shared log tag on ActivityAdapter and the singleton held in each AdapterHolder are both called `a`. That makes the code hard to read and search. Give these fields descriptive names without changing behaviour.

Right now ActivityAdapter exposes the channel's log tag as a public static final String named `a`. ExtendAdapter, UserAdapter and SdkAdapter copy it into their own logTag fields, and CheckGameRoleInfo passes it directly to Log.e. Each adapter also has a private AdapterHolder whose field `a` holds the lazily created instance, which getInstance returns. Nothing is broken. The names just tell a reader nothing, and grepping for `a` is useless. I'll rename the tag to LOG_TAG and the holder fields to INSTANCE, the usual constant names in Java.

Because the tag field is public, every reference to ActivityAdapter.a has to be renamed at the same time. That covers ExtendAdapter, UserAdapter, SdkAdapter and CheckGameRoleInfo, and I still need to search the project for any other callers. The holders are private, so only their own getInstance methods change. The string value and the holder-based lazy initialization stay exactly as they are. A test can simply check that getInstance returns the same object on repeated calls and that the log tag is still "channel.jiuyaoyx".